The small listener classes in the scene package call AddSceneActivity through numbered helpers like access$6000. These names say nothing about what happens, so tracing a dialog click back to its behaviour is hard. Each helper should have a descriptive name, and every call site and comment should match it.

DismissChoiceListener holds a strong reference to AddSceneActivity. On a dialog click it forwards the activity, the dialog and the clicked index to the static AddSceneActivity.access$6000. Its class comment names that helper too. The numbered name does not explain itself. From the listener's role it is probably the handler for confirming that unsaved changes should be discarded, so I give it the name onDiscardConfirmed and keep the arguments the same.

This rename only works if it happens everywhere at once. The method in AddSceneActivity has to carry the new name. The sibling listeners (DeleteChoiceListener, ItemChoiceListener, ConfirmDialogListener, the Rx actions and the click and animator listeners) get the same treatment, for example onDeleteConfirmed, discardChanges and getSectionGap. Any other caller of the old names still needs a look so the build still compiles. Behaviour should not change, so a test should check that a click on the discard dialog still reaches the activity with the same dialog and index.